The legacy home store-locator test is flaky. When a location fix arrives, the fix's address also fills the search box, and that can start a second download that clears the stores from the first. The test then reads a null or empty locator. It should wait until the store data is actually present before checking that the nearest store comes first.

Right now the test simulates a Times Square location and waits until `items_layout` has at least one child. It then reads `DataMgr.getInstance(main).getStoreLocator().getStoreLocatorStores().get(0)` and expects "Pelvarel Times Square". The address from the fix probably also populates the search box and may start a second download. That can clear the stored locator after the first rows have already been drawn. So a child count above zero does not mean the locator is still non-null when the assertion runs.

I'll fetch the `DataMgr` instance once. I'll widen the `Screens.await` condition so it requires both rendered rows and a non-null `getStoreLocator()`. Then I'll reuse that instance for the nearest-first check, and I'll add a comment explaining the race. I'm keeping the change in the test and not touching the app's search behaviour, because the test only needs to observe a settled state. The division-title and click checks that follow stay as they are.